When the once-a-day sign-on fails, for example because the configured COMPORT device does not exist, the transaction should fail with -101. The day must not be recorded as signed on: SETTLETIME should stay "0", so the next transaction tries sign-on again before it runs. Also, looking up terminal.ini from a working directory that no longer exists should give null instead of a wrong or failing result. Both gaps need tests that hold them in place.

The existing test for sign-on only covers the path where the terminal answers. It checks that sign-on runs once before the first transaction and is skipped on the second. Nothing checks what happens when sign-on cannot reach the terminal. I still need to look at where SETTLETIME gets updated. If it is written before the sign-on result is known, or whatever the result, a failed sign-on probably marks the day as done and the terminal is never signed on that day. The wanted behaviour is that the transaction returns -101 and SETTLETIME stays "0". The test can set that up by pointing COMPORT at a device path under the test home that does not exist, running one transaction, and then asserting both the code and the unchanged setting.

After that, the test restores the real COMPORT and the rest of the test reuses the same state. So the successful run that follows also shows that the retry happens. COMPORT is saved before the try block and restored in the finally block as well, so a failed assertion cannot leave later tests without a port. Config writes should keep the other keys when they rewrite the file, which the properties writer now handles. For getRelativeFilePatsh, I'll point user.dir at a directory that does not exist and assert null. That pins down how a caller detects a missing file, and the finally block resets user.dir afterwards.